The follow/unfollow reply handler in PeopleListAdapter repeats the progress-dialog dismissal in every branch. Any new reply code or branch risks leaving the dialog stuck on screen. The dialog should close once for every reply, whatever it contains, as the two suggested-people adapters also need.

Right now the success callback of followUnfollowapi calls CommonUtils.HideProgressbar separately in each case. That covers errCode 0, 700 and 300, an else for other codes that does nothing but hide the dialog, and the null-model branch. Every path does dismiss the dialog today, so this is not a visible bug. But the call is copied five times. Anyone adding a branch, or removing the seemingly empty else, could drop it and leave the spinner up.

I'll make HideProgressbar the first statement of the callback, before the null check, and drop the per-branch copies and the now-empty else branches. The dialog already closed at the start of each branch, so the order relative to the Toast, OnLoginTokenExpire and notifyDataSetChanged stays effectively the same. The HandlingError path probably hides the dialog on its own, but I still need to check it. I'll apply the same change in SuggestedPeopleAdapter and SuggestedPeopleHomeAdapter and update their comments. A test should confirm the dialog is dismissed for codes 0, 700 and 300, for any other code, and for a null model, and that isFollowing changes only on code 0.